The transit UI helpers still point at unclear static fields for layout and styling. These include the horizontal arrangement of a content row and the info banner's background, border, icon tint and text style. Nobody can tell from the source what these values mean, and they ignore the named theme. The content row should visibly right-align its children. The info banner should take its card background, border colour, icon tint and body text style from the app theme, so the banner matches the rest of the UI and follows any theme changes.

Today the content row in TransitUiUtils2 builds its MeasurePolicy through ng9.a with an arrangement read from zv5.d. That name says nothing about what it is, although the surrounding code uses it as an Arrangement.Horizontal. The info banner near the end of the file chains a border helper wy3.j over a background helper oc7.j. It feeds them nq6.y($composer).j.c for the background and nq6.y($composer).B for the border colour. The icon tint is nq6.y($composer).c and the text style is nq6.E($composer).f. Each of these is a field on some theme object whose meaning I can't read off the call site.

My plan is to resolve each one to an explicit source. The row arrangement becomes Arrangement.INSTANCE.getEnd(), which makes the end alignment visible. For the banner I read colours through ThemeAccessors.colors($composer): cardBackground for the fill, borderColor.value for the stroke and iconTint for the icon. The text style comes from ThemeAccessors.typography($composer).body. The border is drawn by BorderModifiers.border with the same 1.0F width and the same rounded shape. I keep the existing call structure and the composer flags exactly as they are, because this is a readability and theming change, not a layout rewrite. I also keep oc7.j for the background, since renaming everything at once would widen the risk.

I still need to confirm that ThemeAccessors and BorderModifiers exist with these members. I also need to check that borderColor is a state-like holder whose .value gives a colour, and that zv5.d really was End, so layout doesn't shift. A test or screenshot check should pin down three things: the row's children sit at the end, and the banner uses the theme's card background and border colour, with the right icon tint and body typography in both light and dark themes.